In LicenseRowBuilder, the parameter name anActionContext in buildPanel is clumsy and out of step with the plain naming used elsewhere. I'd like it renamed to something shorter and clearer so the method reads more easily. Behaviour must stay exactly the same.

Today buildPanel takes an ActionContext called anActionContext. It splits the incoming key into parts, sets up the horizontal and vertical groups on the layout, and passes the context straight through to layoutRow. The only thing wrong is the name: the "an" prefix adds noise without adding meaning. I'll call it context, which matches how the value is used, since it is only forwarded. The parameter's only use in this method is the layoutRow call, so that call is the one other place that needs the new name. The key arithmetic, the @NotNull annotation and the returned parentPanel all stay as they are.

Alongside this, PluginListCellRenderer's createGroupHeader drops a misplaced @Nls from its SelectablePanel parameter. That annotation belongs on display strings, not on a panel. Neither edit changes runtime behaviour. Existing tests that build these panels should pass unchanged. The one thing worth checking is that the code compiles with no leftover references to the old name.